The "Add sections" screen leaks resources. Each handler that adds a section queries the database, walks through the result cursor, and leaves it open. Android then warns about cursors that were never closed, and repeated use can exhaust cursor or memory limits. The banner ad on the screen is also never paused, resumed or destroyed as the fragment moves through its lifecycle. It can keep running and refreshing while the screen is hidden and may hold on to the fragment's views. Every section handler should release its cursor when it is done, and the ad should follow the fragment's lifecycle.

Each click handler in AddSectionsFragment runs the same pattern. It obtains a cursor in res2 and loops over it, seemingly to work out the current position. It may then insert rows and call HomeFragment.setSectionArgs with position + 1, and finally calls getActivity().onBackPressed(). None of these paths closes res2. Several handlers follow this pattern, including Key Qualifications, Other Activities, Reference, Paragraph Text, Single Bulleted Text and the form2-3 and form3 variants. Each one leaks one cursor per tap. The fix is to call res2.close() as soon as the read loop finishes, before any inserts, deletes or navigation.

I am closing right after the loop rather than adding try/finally around every block. This matches how the handlers already work: they read the cursor fully and then never touch it again, so a close right there keeps the change small. The risk is that an exception thrown inside the loop would still leak the cursor. Moving to try-with-resources or a shared helper would be cleaner, but that means restructuring every handler, so I am leaving it for later. I also need to check that nothing after the loop still reads res2. The later code uses the position already computed and calls database methods such as insertMutipleItemsSectionSubtable, so closing first looks correct. It still needs a look at whether the database helper reuses that cursor anywhere.

For the ad, onResume currently only calls super.onResume() and resets AppConstants.footerView to "Add sections". I will add adView.resume() there, adView.pause() in a new onPause before super.onPause(), and adView.destroy() in onDestroyView before super.onDestroyView(). I am using onDestroyView rather than onDestroy because the AdView belongs to the view hierarchy. All three calls are guarded with null checks, since adView may not be assigned if the view failed to build or if the ad is only created under certain conditions. Other fragments that show ads probably have the same gap and should get the same lifecycle calls.

A test should open the screen, add each section type repeatedly, and confirm that StrictMode reports no cursor leaks. It should also confirm that position and setSectionArgs values are unchanged. Going back and returning to the screen should not crash or raise ad lifecycle errors after the view has been destroyed.